ProtectedStorageFactory, like the other DI factories, refers to Koin's types and members through short, unclear names, so it is hard to see what it resolves and how. It should use Koin's readable API names, and resolve exactly the same binding as today.

Right now ProtectedStorageFactory takes a context of type k.a.c.a.a_2 and implements Function1 over k.a.b.c.a_2. It fetches the Preferences instance by calling context.f.b.a with a k.a.b.b.i_2 request. That request carries the "PROTECTED_STORAGE" qualifier, the Preferences class, a null, and k.a.b.c.b_2.b. The result is cast and wrapped in AppPreferences. It works, but none of these names tell a reader that this is a Koin ModuleDefinition, a ParameterList, a registry lookup or an empty parameter definition. I map each one to its Koin name: koinContext.instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition(). The qualifier, the class, the null argument and the cast stay as they are, so the resolved binding does not change.

I use fully qualified names here and skip imports. That keeps the style of the other inline factories, although UseCaseFactory imports them. The same mapping has to go through BaseServiceFactory, NewsServiceFactory, EventManagerFactory, UseCaseFactory and the dispatcher lambdas. There, property lookups through f.d.a become propertyResolver.getProperty. The AppModule registration probably needs a look so it still accepts these signatures. A test should check that resolving ProtectedStorage gives an AppPreferences built on the Preferences registered under "PROTECTED_STORAGE".